Host, the message class, does not line up with the types around it. Its type field is read through an app-local HostType enum where Envoy's HealthStatus is wanted. Its metadata accessors hand back StructOrBuilder even though the field holds a StringMapMessage. Its builder refers to Envelope.Builder and to merge methods named mergeFromEnvelope and mergeFromMessage, which do not match the Envelope and StringMapMessage builders. ResultOrBuilder, which Host implements, declares a different set of accessors. I want Host and its interface to agree with these types, so callers get a coherent, compiling API.

Host stores the type field as a raw int in type_. getSchema, on both the message and the builder, maps that int through HostType.forNumber and falls back to HostType.UNRECOGNIZED when there is no match. writeTo and getSerializedSize skip field 2 when type_ equals HostType.UNKNOWN's number. The metadata field is a StringMapMessage, yet getLocation and the metadataBuilder_ generics are typed as StructOrBuilder. The endpoint arm of the hostIdentifier oneof is built with SingleFieldBuilderV3 parameterised on Envelope.Builder. Merging goes through mergeFromEnvelope and mergeFromMessage.

The cause is that these names do not correspond to the types Host actually works with. The builder of the Envelope this code uses is probably Envelope.EnvelopeBuilder. Its merge entry point is probably the ordinary mergeFrom, and the same likely holds for StringMapMessage's builder. The companion interface for StringMapMessage is StringMapMessageOrBuilder, not StructOrBuilder. The enum meant for field 2 is io.envoyproxy.envoy.config.core.v3.HealthStatus. ResultOrBuilder still lists accessors such as getStatus, getLocator, getEnvelope and getHostType, which do not describe what Host exposes. So I am retyping Host's signatures rather than bridging them.

I could keep StructOrBuilder and rely on StringMapMessage happening to satisfy it. That would leave the field builder's third type parameter disagreeing with the message it wraps. I could also keep HostType and convert at the edges. But getSchema, setType and the UNKNOWN check would then all speak an enum nobody else uses. Switching to the matching types is the smaller, more honest change. I will replace the custom merge names with mergeFrom rather than adding aliases.

The enum swap is where behaviour can move. type_ keeps the raw number, so unmapped values still become UNRECOGNIZED in getSchema, and writeTo still emits the raw int unchanged. setTypeValue still accepts any number. The default-skip, however, now depends on HealthStatus.UNKNOWN's number. I still need to check that it is the zero default, or the wire output for an unset type would change. Any number stored under HostType's meaning will now be read as whatever HealthStatus assigns to it, so callers of getSchema need a look. The oneof rules stay the same: arms 1 and 5 are exclusive, and getEndpointFieldBuilder still selects arm 1 and seeds a default Envelope when another arm is set.

ResultOrBuilder has to be rewritten so its declarations are exactly Host's accessors: hasError, getItem, getRecord, getStatusCode, getSchema, isComplete, getMetadata, getLocation, isRetryable, getDetails, getOptions, hasItem, getMessage and getMessageBytes. ItemOrBuilder needs matching renames too, isVisible and getTrailer. ItemListProto's locality merge has the same mergeFromTextRecord pattern and should move to mergeFrom. Callers passing HostType to setType, or holding Envelope.Builder from getEndpointBuilder or setEndpointBuilder, probably need updating and still need a look.

A test should pin down several things. A type_ with no HealthStatus constant reads as UNRECOGNIZED yet round-trips byte-for-byte. UNKNOWN is left out of both writeTo and getSerializedSize. Merging an Envelope into an already-set, non-default endpoint combines fields rather than replacing them, and otherwise assigns the value directly. Merging metadata into a set, non-default value does the same. getLocation returns the builder's view once metadataBuilder_ exists. Switching to the endpoint arm drops the other arm's value.